Our theme color constants (errorColor, success, primaryBlue, textPrimary, warning, textSecondary) use lowerCamelCase. That breaks the Compose/Kotlin convention of PascalCase for top-level Compose constants, and it triggers lint. Every screen should refer to them under the conventional names, and nothing should look different.

The quiz option composable imports errorColor and success from the theme package. It tints the check icon with success when the option is question.correctAnswer, and the cancel icon with errorColor when it is uiState.value.selectedOption. Only the names are wrong. The correct-before-selected ordering and the icon sizes stay as they are. I rename the color constants in the theme itself to the Compose naming style rather than adding PascalCase aliases. Keeping both spellings would let the old names creep back in.

A rename breaks every call site. So each consumer has to switch in the same change: the cart sheet, the exercise screen, the game screen with QuizOptions passing TextPrimary, BackScaffold, the auth form, and the student page helpers. Other references probably exist, so I'll search the project for the old identifiers. No runtime behavior changes. A successful compile plus an unchanged UI snapshot is the meaningful check, with icon tints still matching for correct versus wrong picks.